When the user stops the GetTicks strategy from the platform, the tick passes keep running. Every five seconds the realtime CSV files are written again, and they keep coming back even after the user deletes them. The only way to end the loop today is to remove the control file. Stopping the strategy should end the passes at once. A strategy that stops right away because no instrument is requested should not go on to start passes either. The instruments file should also be closed even if reading it fails.

At present, onStart creates a local Timer and schedules the first GetTicksTimer pass after 1000 ms. At the end of each pass, if the control file still exists, the pass creates a brand-new Timer and schedules the next pass after 5000 ms. No reference to any of these timers is kept, and onStop only prints "Stopped", so a stop from the platform has nothing to cancel. Only the control-file branch calls myContext.stop(), and that works only because it schedules nothing further. Also, when no instrument is requested, onStart calls context.stop() and then carries on to create the folder and the timer anyway.

I want one Timer held in a field. onStart creates it, and each pass schedules its one-shot follow-up on that same timer, so the five-second pause after each pass stays as it is. onStop cancels the timer if it is not null. It can be null because I add a return right after context.stop() in the no-instrument case, so no timer exists there. Cancelling one shared timer is simpler than tracking a new timer per pass.

One thing still needs a look. If the stop lands while a pass is running, that pass then calls schedule on a cancelled Timer, which throws. I also wrap the FileReader for instruments.csv in try-with-resources so it is closed on errors, and MyInstrument gets the same treatment for its writer.

The test should start a run, wait for the first GBPUSD.csv, and then stop through the platform and join. It then deletes the file and waits longer than the 5 s pause. It should assert that the file is not recreated.